The view's vertical offset on the game context is named as if it were a horizontal scroll, even though sprites use it as the bottom of the view. The same goes for several sibling fields. These misleading names make the fall-off and ceiling logic hard to follow. Rename them so each name says what the field does.

In this sprite class, checkFellOff compares a sprite's top edge, drawY plus drawRects[frameIndex][3], against GameContext.instance.scrollX. If the edge is below that value, the sprite is marked offscreen and requestEnd is called. checkTopBound builds the ceiling as scrollX + 480 - 10 and scrolls the view by whatever the top edge exceeds it. Both methods, and their comments, already treat scrollX as a vertical position. The name is simply wrong. Other fields on the game context, such as fadeLevel and spawnX, look misnamed in the same way.

I am renaming the field to viewY and updating the comments here to match. The behaviour stays exactly as it is, including the 480 view height and the 10-pixel margin. I prefer a rename to adding a getter or a wrapper, because the field is public and read directly from several places. The other references need the same edit: the y calculation in SantaAnimator, the sibling renames on GameContext, the fields on CollisionChecker, and the assertion in PlayTest that reads the renamed scroll-speed field. Since nothing changes in behaviour, the existing play test should pass unchanged apart from the new field name.